The stream-info packing in BOYAMic2ManagerViewModel uses redundant not-null assertions on tx and rx inside branches that already check them for null. These draw compiler warnings and make the code noisier. The cleanup should leave the byte output unchanged.

Inside BOYAMic2ManagerViewModel, txByt and rxByt each start as a single zero byte. If the value is not null, it is replaced with byteArrayOf of that value's toByte(), which keeps the low 8 bits, as the nearby comment says. The `!!` after tx and rx sits inside an `if (tx != null)` or `if (rx != null)` guard. The compiler probably already smart-casts them there, which makes the assertion redundant and is why it warns. Dropping `!!` leaves the same behavior for null, in-range and wrapping values such as 200 becoming -56.

One case needs checking. If tx or rx is a mutable property or a custom getter and not a local val, the smart cast would fail. Then the build would break instead of silently changing behavior, so a compile is the real check. A test can pin tx/rx null giving a 0 byte and 200 giving -56. Related cleanups elsewhere drop a redundant null assignment to firmwareUpdateDialog just before it is reassigned.